When a user edits a profile that has no city yet, opens the city search from the edit dialog, picks a city and taps save, the save is rejected with the "city required" error, as if nothing had been chosen. The check only trusts what is already stored. Choosing a value in the form should be enough to satisfy it, so that first-time pickers can save, and the picked city should end up stored on the profile.

Right now the checks in `FormValidatorHost` for role, wedding date and city all read `viewModel.getUserProfile()` and ignore what the user entered in the dialog. A profile without a stored city therefore fails the city check even after a city is picked through the search, because the pick only lives in the pending save input. That is the cause: the check asks the wrong source.

I will have each check take the value from `getSaveInput()` first and fall back to the stored profile. I could instead push the picked city into the profile the moment it is chosen. But that changes stored data before the user saves or cancels, so reading the pending input is the better fit. I apply the same fallback to role and wedding date, since they have the same flaw. Cases to keep: a value stored but not touched in the form still passes, and nothing in either place still shows the error and stops the save.

The test pins the reported path end to end. It sets `user.cityId = 0` and a country, which probably counts as "no city". It opens `EditProfileFullDialog` and waits for the notes field to show "Ana". Then it taps "City", finds the `CitySearchDialogFragment` among the dialog's child fragments, types "Bog" and waits for results. The result list has to be measured and laid out by hand, because otherwise it has no child to click. After clicking the first row and `clickSave()`, `saved` must be `[true]` and `user.cityId` must be 11. This needs imports for the city search fragment, its binding and `HomeStart`.